The Bluetooth port event handler is hard to read because of leftover naming. The receive buffer is called recv_buffer in snake_case. The found device's name uses an mDeviceName prefix even though it is a local. A temporary named faget_success is unclear. The send-completion callback is called onPackageSent, though it reports on packets. Please rename these to clear, consistent Java names, including the callback in the listener interface and its callers. Runtime behaviour must not change: the same frames are parsed, validated and broadcast, and the same log output appears. The point is easier maintenance of the protocol code.

In PortEventHandler, the receive path collects bytes into an 8-byte array that persists between packets. A frame starts when the cursor is 0 and the byte is 85, then needs 170 at position 1; any byte is accepted after that. At cursor 8 the code runs ProtocolUtils.checkPacket on the array. If it passes, the array goes out as the "bt_buffer_recved" extra on a "bluetoothble_receiver" broadcast and is logged with Arrays.toString. Otherwise DebugLog records the failed check. The logic is sound, but the names are not. recv_buffer breaks Java conventions, mDeviceName in onPortFound is a local dressed as a field, and faget_success has an unclear meaning. It is also a one-use temporary, as is str2.

I plan to rename the buffer to frameBuffer, since it holds exactly one frame being assembled. The local becomes deviceName. I will inline checkPacket into the if condition and Arrays.toString into the Log.d call. Inlining is safe here: each expression is evaluated exactly once either way, so ordering and side effects stay the same. The alternative of extracting a helper for frame assembly is more than this cleanup needs and would put behaviour at risk.

onPackageSent is the riskier rename because it crosses files. The PortListener interface declares it, and ConnectionManager calls it with true for message 8 and false for message 9. All three spots must change together, and the @Override on the handler must keep compiling. I still need to search the rest of the project for other implementers or callers of the old name, since any I miss would break the build. The log strings stay exactly as they are, "didPackageSended." included, because something may depend on that text. The broadcast action and extra key must stay byte-for-byte identical, since receivers elsewhere look them up by those strings.

Edge cases: frames split across packets have to keep working, so frameBuffer must stay an instance field and not become a local. A test should feed the handler a valid frame split over two packets, and also a frame with a bad checksum. It should check that exactly one broadcast carries the expected 8 bytes, and that the cursor resets after the frame either way. A compile check covers the listener rename, with ConnectionManager's messages 8 and 9 reaching onPacketSent(true) and onPacketSent(false).